In StandardController.drawText, layout_x and layout_y are copied into local variables dx and dy that are used only once, when the move offset is computed. Please remove that indirection so the centering offset reads directly from the layout position. Drawing behaviour must not change.

Right now drawText calls setDefCenterContentRect to refresh mTextRect. It then copies layout_x and layout_y into dx and dy. Those locals serve one purpose: computing moveOrientationX and moveOrientationY as the position minus half the rect's width or height. That offset is what centers the rect on the layout point, as the comment that follows explains. The copies add no meaning and hide which coordinates the centering depends on. Using layout_x and layout_y directly keeps the arithmetic identical and makes the intent plain.

I'm not renaming moveOrientationX/Y or changing scaleX, scaleY or rotation. Doing so would widen the change for no gain. Before dropping dx and dy, I should check the rest of drawText to confirm nothing reads them later. This is a pure refactor. A test would render with a known layout_x, layout_y and text rect, then assert that the computed offset still centers the rect on that point.